The profile-pictures tab on the home screen does not work against the standard Android support library. The fragment is written against a base class and method names that the real support Fragment does not have. Its view-creation and visibility hooks are therefore never called as overrides, and it reaches for a context through an unrelated Facebook SDK class. The tab should build and behave as an ordinary support fragment: it should inflate its layout, lay out the two-column grid, load visited profiles, and show or hide its list. The sibling visitor tab needs the same fix.

Right now ProfilePicturesFragment extends a class imported as android.support.v4.b.m. Its layout setup lives in a method called a(LayoutInflater, ViewGroup, Bundle), and the visibility callback is f(boolean), which calls super.f. Everywhere it needs the hosting activity, it calls this.h(). The grid's layout manager gets its context from com.facebook.l.f(). These names are unclear, and none of them is part of the public support Fragment API. Against the real library, the class cannot extend anything meaningful. Even if it could, the framework would never call a(...) or f(...), so the layout would never be inflated and the user-visible hint would never reach showProfileList.

The fix is to make the class a plain android.support.v4.app.Fragment and give each hook its real name. a becomes onCreateView, and f becomes setUserVisibleHint, which still forwards to super before checking firstTimeLoaded. Every h() becomes getActivity(). That covers the AppPrefs construction, the LinearLayoutManager context, the ShareAdapter instances, the LoadContactsTask argument, the cast to TabHomeActivity in showProfileList, and the ProgressDialogs in both AsyncTask constructors. Inside the inner tasks, the calls stay qualified as ProfilePicturesFragment.this.getActivity(). I keep all the control flow as it is: the firstTimeLoaded branches, the size checks on visitedUsers and loadedUsers, and the layout visibility toggles. Only the binding to the framework changes.

For the grid context I could keep the Facebook call or pass the activity itself. Keeping the Facebook class would tie a purely layout concern to whether that SDK is present and initialised, and nothing else in this fragment needs it. So I drop the import and use getActivity().getApplicationContext(). That keeps the application-level context the old call probably intended, without the dependency. Passing the activity directly would also work for a GridLayoutManager. Still, the application context matches the previous intent more closely.

One edge case is that getActivity() returns null once the fragment is detached. The AsyncTasks call it in their constructors, and onPostExecute builds adapters with it. Those constructors run while the fragment is attached, so that path is fine. A task finishing after detachment is a pre-existing risk that this rename neither introduces nor removes, and it probably deserves its own look. setUserVisibleHint can also arrive from the pager before onCreateView has run. showProfileList then touches showLayout and the activity. The ordering is unchanged from before, but it is another spot worth checking separately.

ProfileVisitorFragment carries the identical pattern and gets the same treatment: the same base class, onCreateView, getActivity() for ProfileAdapter and LoadContactsTask, and the same grid context. Whatever hosts these fragments, probably the pager adapter in TabHomeActivity, may also need to move from the odd support types to the real FragmentManager and adapter classes. I need to check that. Gradle also needs the support v4/v7 and RecyclerView dependencies, which presumably are already there, since GridLayoutManager and RecyclerView are imported from them.

For testing, the Robolectric harness can seed the contacts provider and grant READ_CONTACTS through the splash screen. It can then bring up the home screen and wait for its lists. The test should pin down four things. First, the profile-pictures tab inflates its layout. Second, its RecyclerView has a two-column GridLayoutManager. Third, once loading finishes, the RecyclerView has a ShareAdapter and the show layout is visible while the hide layout is gone. Fourth, TabHomeActivity's load-more layout is hidden when every visited user is loaded. A parallel assertion for the visitor tab, with ProfileAdapter, covers the sibling fragment.